HouseRepository crashes with an array index error when a stored image or house entry string has no comma, so there is no value after the label. It also leaves database cursors open. Malformed entries should yield an empty value instead of crashing, and cursors should be released.

In two places HouseRepository splits a comma-separated entry and reads coup[1] without checking its length. One is the image lookup, which guards only with coup.length > 0 and then returns coup[1] for the first entry. The other builds OptionItem objects for globalApp.houseList. Any entry without a comma yields a one-element array, and that read throws. I'll guard each read with coup.length > 1 and fall back to an empty string. That keeps the current return types and list-building behaviour for well-formed data. I'd rather not skip malformed entries in the option list, because the label is still usable.

Separately, two methods iterate a Cursor c and never close it, which leaks cursors over time. In the list-building method I'll close it with a null check before returning the list. In the later method I'll close it after the loop. That method uses c directly, so it probably can't be null there, but I still need to confirm that. Tests should feed an entry with no comma and expect an empty value without an exception.